The JSON-to-map helper and several other utilities rely on the sensor helpers class for their null checks, which ties plain utility code to an unrelated sensor class that is being slimmed down. The null checks should come from the standard Kotlin runtime instead, and behaviour should stay unchanged, so that these files stop depending on sensor internals.

Right now toMap in JsonExtensionsKt calls SensorHelpers.checkParameterNotNull on the receiver, checkNotNullMessage on the keys iterator and on each value from get, and requireNonNull on each key whose value is not JSON null. It skips keys whose value is JSON null, so the map never holds JSONObject.NULL. These checks only assert non-null, so there is no reason to go through SensorHelpers. It is being cut back to a plain abstract class with most of its imports and companion members dropped, so I would rather point callers at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull already do these jobs with the same label strings, "<this>", "keys(...)" and "get(...)". The iteration and the isNull skip stay exactly as they are.

The same swap goes into the other callers: AndroidGeofence, BitmapCodec, FileNameUtil and AndroidActivityRecognitionResult, and probably others that still need a look. A test should check that toMap returns all non-null entries, leaves out keys holding JSON null, and throws on a null receiver.